RemoteConfigService_Factory implements the opaque interface c_2. It stores its AgentApi provider as an untyped f_2 and wraps Provider arguments via the unclear helper i.j. This makes the injection code hard to read, and the compiler cannot check what the provider yields. The factory should use the regular Dagger types, with the provider typed to AgentApi, so that no cast is needed. Its behaviour must not change.

Today the factory stores apiProvider as an f_2. The typed create(Provider<AgentApi>) overload passes its argument through i.j before storing it. get() then casts the provider's result to AgentApi before calling newInstance. Because nothing carries the element type, a wrong provider only fails at runtime with a ClassCastException. I plan to implement Factory<RemoteConfigService> and type the field, the constructor and the second create overload as dagger.internal.Provider<AgentApi>. The javax overload will wrap its argument with Providers.asDaggerProvider. With the generic type in place, the cast in get() becomes redundant.

I could keep f_2 and only add comments, but then the cast stays and the type is still opaque. Using the standard Dagger interfaces is clearer, and the code generator would probably produce the same thing. The sibling factories for TcpService, UdpDiscoveryService, NetworkMonitor and TcpMessageProcessor get the identical treatment, so the whole package stays consistent. I still need to check that nothing else refers to I3.c_2 or f_2 when it calls these create methods. A test should check two things: that get() hands the provider's AgentApi to newInstance, and that both create overloads produce working factories.